Several methods in the request-handling code carry a stray "2" suffix: the fragment's cancelRequest2, executeRequest2, showProgressDialogIfNeeded2 and onRequestFinished2, and the abstract doInBackground2 on RequestTask along with its implementations. The suffix means nothing, and it disagrees with the fragment's own trace messages, which already say "cancelRequest()", "executeRequest()" and so on. Callers and tests must use the odd names, which makes the code harder to read and search. The public methods, cancelRequest and doInBackground, should lose the suffix, with behavior left exactly as it is.

Today the fragment's public entry point, startRequest, passes straight through to executeRequest2 with cancelCurrent set to true. When a request is already running, executeRequest2 first calls cancelRequest2. Otherwise it marks the request as running, builds a RequestResultReceiver, calls showProgressDialogIfNeeded2, and then dispatches the request. onActivityCreated calls showProgressDialogIfNeeded2 again to rebuild the dialog while a request is still running. The receiver sends result code 2 to onRequestFinished2. Every Diagnostics.traceWith message in the fragment already uses the plain names, so the suffixed identifiers are the only things out of step. It is unclear why they carry the "2". Nothing in the code suggests a second variant they need to be told apart from.

I am doing a pure rename, not wrapping the old names or keeping aliases. Nothing in the code suggests other callers depend on them. Both names of each method would have to be kept in sync, and stale aliases would leave the confusion in place. Inside the fragment, executeRequest, showProgressDialogIfNeeded and onRequestFinished are private, so only this class refers to them. cancelRequest is public, and RequestsTest calls it through getRequestFragment(), so that test call has to change with it.

doInBackground2 is the larger part. It is abstract on RequestTask, so SubmitCodeTask, RegisterDeviceTask, PushTokenSyncTask, NotificationResponseTask and the test's own task subclass all override it. Each one has to be renamed in the same step. Their @Override annotations will make the compiler reject any override I miss. Whatever code actually invokes doInBackground2, probably on the dispatcher or service side, still needs a look and has to move to the new name too. One case needs care: a name like doInBackground might collide with an inherited method. RequestTask only implements Serializable, so I don't expect a clash, but I'll confirm it compiles cleanly.

Behavior should not change at all. The existing tests are the right check. The cancel test should still see the progress dialog showing and then dismissed after cancelRequest. The thread test should still record that doInBackground runs off the main thread. The SubmitCodeTask test should still get code 1 when the channel key is broken. If all of these pass unchanged apart from the method names, the rename is complete.